The MyShopView interface is moving from the myshop contract package into the myshop view package. Every class that references it has to point at the new location so the project keeps compiling and the My Shop screens keep working.

This file imports MyShopView from com.dalterel.shop.module.myshop.contract. Once the interface lives under com.dalterel.shop.module.myshop.view, that import no longer resolves. At least one other class imports it the same way and needs the identical one-line fix. I'm only retargeting imports, not keeping a type alias or a copy in the contract package. Two definitions could drift apart and would muddy which package owns view interfaces. Other myshop classes, probably a presenter, may still import from contract, so I need to search the whole module for the old path.

While I'm in the imports, this file also needs CommonPagerTitleView from the magicindicator titles package. The navigator setup probably builds custom tab titles with it alongside the LinePagerIndicator. No behaviour should change, so the real check is a clean build with no unresolved references to the old package, and the My Shop tab headers should still render and switch pages.